On the over-speed detail map, a path response with no path data (data missing, or pathData null) makes the screen fail while decoding the route. When there is no path data, the screen should treat it as an empty route and stay open.

In showData of the ResultPresenter, alPath is set from PolyUtil.decode(response.data?.pathData), and the result is cast to ArrayList<LatLng>. When data or pathData is null, that null goes straight into the polyline decoder. The decoder probably expects a non-null encoded string, so a null fails during decoding, before any drawing happens. The simplest fix is to fall back to an empty string with the elvis operator. An empty encoded string probably decodes to an empty list, which gives the "no route" outcome the screen should show, and the decoder itself stays untouched. I could instead skip the assignment when pathData is null. But alPath is probably used further down, and leaving it at its previous value could draw a stale route. I still need to check that the drawing code copes with an empty alPath.

Two known rough edges stay as they are and are outside this fix. The cast to ArrayList still fails if decode returns some other list type. Null fields are also still joined as the text "null" in the string built below. A test should feed a response with null data and one with null pathData, and check that both give an empty alPath without failing. A test with a valid encoded path should check that the decoded points are unchanged.